The folder-copy failure handler no longer fits the copy API it implements. The client's copy callback now hands failures over as a different error object, and the prompt dialogs and the same-name menu the handler drives expose a different set of calls. As things stand, the folder copy path does not build against them, so a failed folder copy cannot reach its toasts, its prompt dialogs or its same-name choice. The handler should be brought in line so that every failure code still gets the same message and the same way of continuing or stopping the batch.

Today FolderCopyCallback.onFailure receives a FileDetail and branches on its errorCode. Target-missing (404013) and no target permission (403056) toast and call finishCopy, leaving sourceList and copiedFiles untouched. The watermark, frozen-account, frozen-folder and the two auth codes (403168 through 403180) toast, clear both lists and call finishCopy. In mode 1 the three same-name codes open sameNameMenuManager. Everything else falls into a switch where each case arms a prompt dialog whose button calls copyNextDirectory. The default case shows the server error and stops when there is a connection.

The failure type has moved: the copy callback now delivers an ErrorInfo, and the sibling callbacks for file copy and move are switching the same way. In ErrorInfo the numeric code sits in fileType and the server's message text in fileId. MoveResultCallback logs fileId and fileType where it used to log errorId and errorCode, which matches that reading for the code, though there fileId takes the place of errorId rather than of the message text. Why the fields carry those names is unclear to me, but I follow the same mapping the other callbacks use rather than inventing my own, so every comparison against errorCode becomes fileType, and the lock-reason extraction reads fileId instead of errorMessage. The substring arithmetic stays the same: start at indexOf("locked") + 10, end at indexOf("错误提供者") - 1, and the catch swallows the exception when the marker is missing. The empty-reason fallback therefore behaves as before.

The dialogs change too. Each of noPermissionDialog, lockedDialog, quotaReplaceDialog, quotaMoveDialog, classifiedLevelDialog, objectNotFoundDialog, sameTypeNoEditDialog and differentTypeDialog now takes its title and message through showPromptDialog and its button through setClickListener, with a Five_FileDeleteNoAttrDialogManager.IOnClickLitener whose single method is onClick. I keep the body of every listener exactly as it is, calling copyNextDirectory with selectedItems, sourceList, copiedFiles, manager.replaceMode and targetItem. The flow stays the same: the item is dropped before the switch, and the chain advances only when the user presses the button. The 404 object-missing case still removes currentItem from selectedItems before arming its dialog.

For the same-name menu, the manager now exposes showOrApply for the title and message, setMessage for the merge label and setOndupListener for the choice. I could keep an inline listener as before, but the existing listener type no longer matches what setOndupListener wants. The handler is wired to Five_CopyManager$2$1, constructed with this callback, which is an unusual name. I still need to check that it resolves position 0 with 3 (merge) and other positions with 2 against currentItem and targetItem, the way the inline code did. I also want to confirm that calling setMessage after showOrApply really updates the action label and does not overwrite the message body. currentItem must remain in sourceList on this path.

The other failure handlers are moving to the same ErrorInfo, and the interface in FiveApiClient has to declare the new parameter type. Any other implementer of CopyCallback or MoveCallback, and anything that builds the failure object, still needs a look. ServerErrorHandler.showServerErrorIfNeeded now receives fileType, so I should check that it expects the same numeric code.

A test should feed an ErrorInfo with each code and pin down the outcome. For 404013 and 403056, finishCopy runs and both lists are left as they are. For 403168 through 403180, both lists are cleared. In mode 1 the same-name codes open the menu, while 403040 and 403041 in other modes reach their own dialogs and 403039 reaches the default branch. A locked-file message with and without "locked" and the marker should give the expected reason or an empty one, and each dialog's click should call copyNextDirectory once.